The constraint-building and update code in ConstraintManager uses names that mislead readers. The connector's config is held in a variable called `value`. The number summed from constraint speeds and sent to the sound handler as its third argument is called `soundVolume`, even though the real volume is computed separately from distance. The set of vehicle mesh ids already searched in `findClosestConnectedVehicle` is called `condition`. Please rename these, and adjust the nearby comments, so each name says what the data is. Behaviour must stay exactly the same.

This is a readability change with no intended change in behaviour. Three names in this class say something different from what their data is. The first is the local holding the connector piece's config attribute. It starts as the vehicle connection's own config, or null when the attribute is absent. It is replaced by the matched connector's config when that one has the attribute. Later it falls back to `RotatorPiece`, `PistonPiece` or `ShockAbsorberPiece` defaults. It becomes the tag of hinge and slider constraints, and it supplies stiffness and damping for springs. Calling it `value` hides all of that. The comments around it already say "config", so naming it `config` brings the code and the comments into line.

The second name sits in the update loop. For each moving rotator or piston closer to the camera than the best distance so far, the code adds `Mathf.lerp(0.3f, 0.8f, speed)` to an accumulator. At the end it divides that sum by `soundCount` and passes the result as the third argument of `soundHandler.play("rotator_piece", volume, ...)`. The second argument, `volume`, comes from `SoundUtils.calculateVolume(soundDistance, 4000f)`, so the accumulator is not the volume. Its position after the volume probably makes it a pitch. I still want to confirm the parameter order of `play` in the sound handler before committing to the name. If that holds, `soundPitch` is the honest name, and the two comments that speak of summed or added volume need the same word change. The comment about the play volume coming from the nearest squared distance stays as it is, because it is correct.

The third name is the `ArrayIntSet` parameter of `findClosestConnectedVehicle`. The method puts the reference mesh id into it, skips controls whose id is already present, and adds each neighbour's id before it recurses through that neighbour. It is a visited set that guards the graph walk against cycles, not a condition. `visitedIds` describes that, and I need to change the parameter, every use inside the method, and both recursive calls. Callers pass the set by position, so they should need no edits. I will still look at each call site to check that none uses a local named in a way that now reads inconsistently.

I considered going further, for example splitting the config fallback into a helper per piece type, or changing how the pitch is gathered. That would change structure or behaviour, and I want this to stay a pure rename that is easy to review. Every expression keeps its operands and order; only identifiers and comment wording change.

The edge cases are the ones a rename can break. First, the name `config` must not clash with another local in the same scope; a clash would fail to compile rather than misbehave. Second, each reassignment must hit the same variable as before. That covers the null fallback in the rotator, piston and spring cases, and the override from the matched connector. Third, the spring case reads `config.getInt` after its own fallback, so it can never see null. That stays true after the rename.

No other file should need changes, since these are locals and a private static method's parameter. A test should pin the behaviour that must not move. A rotator or piston built without any config should carry its piece's default values as the constraint tag. The motor should be enabled only when the configured speed is above zero. A spring's damping should equal the configured damping divided by 100. The sound handler should receive the averaged lerp result as its third argument.